Shell commands that print a lot of output never finish on Mac or Windows. The run hangs instead of completing. Commands with long output, on stdout or stderr, should run to the end, and their full output should be returned. Otherwise automation runs stall indefinitely.

Today `getResultCommandeShell` in `MacShellService` calls `pr.waitFor()` first and only then passes `pr.getInputStream()` to `EnvironnementService.streamManagement`. The method that only runs a command calls `waitFor()` and never reads either stream. Once the child writes more than the OS pipe buffer holds, it blocks on write, `waitFor()` never returns, and we deadlock. Nothing reads stderr anywhere, so a chatty stderr hangs in the same way. The fix is to drain before waiting. I hand stdout and then stderr to `streamManagement`, which presumably reads each stream to its end, and call `waitFor()` only after that. In the result variant I keep the stdout lines to return and discard the stderr ones. Reusing `streamManagement` keeps the change small compared with adding new reader threads. `WindowsShellService` has the same two methods and needs the identical change, including its comments.

A test should run `seq 1 100000` through `ShellService`, for both the run and the result paths, under a timeout. That is enough output to overflow a pipe. It should assert that the 100000th line reads "100000". `ShellService` probably dispatches to the OS-specific service via the run context, which still needs a check.